Activity request codes in the tire showcase screens are scattered as bare integer literals such as 9948, 9949, 9950 and 9947. Callers and result handlers have to match these magic numbers by hand. The codes should be named in one shared place so launches and checks agree.

Today this FavoriteTiresActivity launches itself from both startWithResult overloads, one taking a fragment-like context and one taking an Activity, with the literal 9948. Its comment says the caller tells the result apart by that code. The same number appears in a sibling FavoriteTiresActivity in the used-tires package. Other showcase screens do the same thing with their own numbers: the list uses 9950, the description screen 9949, the brand chooser 9958, and the cart result is checked as 9947. Any caller's onActivityResult has to repeat these numbers, and a typo or collision would fail silently.

I'll point both launch sites here at a shared RequestCode holder, using FAVORITE_TIRES, and import it. The other screens get matching constants. The values must stay identical so that existing handlers keep matching. The stale comment mentioning 9948 probably needs updating. Callers' onActivityResult checks elsewhere still need a look so they compare against the constants too. A test could assert that each constant equals its old value and that the values are distinct.